The dealer finder treats location results backwards. When the user's location is found, it is ignored. When location lookup fails, the code tries to use it anyway, and the result is flagged as using the user's location. Location-based dealer search should run only when a location is actually available, and the flag should say so correctly.

In FindDealerUC the location flow passes through loadingFlow and then mapLatest. There, the call to getAggregator with the locationState is guarded by locationState.hasError(), so the aggregator with location is built only when the location lookup failed. A successful location falls into the other branch. The same inversion shows up later, where withUserLocation is set from lastLocationStateResult?.hasError(), so a failed lookup is reported as a result that uses the user's location. Both checks need the negation. Flipping the branches instead would mean moving larger blocks of code for the same effect, so I'd rather negate the conditions.

For withUserLocation I still want a missing lastLocationStateResult to give false. A plain "!" can't be applied to a nullable Boolean, so I chain hasError()?.not() and keep "?: false". Tests should cover three cases. A successful location state should reach getAggregator and produce withUserLocation true. An errored state should take the other branch and produce false. A null last location result should also produce false.